Stable resource ids are built by mapping R field names, which use '_', back to style names, which use '.'. Today that mapping only covers styles declared in the app's own res folder. Styles declared in library res folders are never looked up, so their dotted names cannot be recovered. Styles from both the app and its libraries should map back correctly.

Right now the styleNames map is filled by walking only `res`, the app's resource folder. Every XML file there is scanned for `<style name="...">`, and the name is stored with dots replaced by underscores as the key. The library loop over `aarRes` already visits every library `res` folder: when its flat zip does not already exist, it builds a mended copy and compiles it to that zip. Those folders never reach the style scan, so a library style such as a dotted theme name has no entry in styleNames. That leaves its dotted form unknown when the stable ids are produced.

The simplest fix is to collect each library `res` path in the same loop, right after the isDirectory check, then append the app `res` and scan all of them. I put the app folder last so that when the app and a library declare the same style its entry wins, because later `put` calls overwrite earlier ones. I keep the `Files.isDirectory` guard for each folder, since `res` may be missing. I scan the original library folders rather than the mended copies. The mended copy only exists when the flat zip was not already cached, so scanning it would be unreliable. A test should check that a style declared only in a library res folder maps back to its dotted name, and that the app's declaration wins when both declare the same style.